The base class for the reader's list fragments is named ListenerCallback. The name suggests a callback interface, but it is really a Fragment subclass that the host asks to reload chapters. Give it a name that says what it is, so readers of subclasses such as BaseIndexFragment aren't misled.

BaseIndexFragment currently extends ListenerCallback, which is an abstract Fragment with a single open loadChapters(ctx: Context) that does nothing by default. The class doc says the host asks these fragments to reload their chapters, and BaseIndexFragment's own doc says it rebuilds its list through loadChapters. Nothing in that behaviour is about listening or callbacks. The name probably dates from an earlier design, and now it reads like an interface next to real listener types such as ReadHistoryListener and ScrollToTopListener. Renaming the class to ReloadableFragment describes it accurately. I am keeping it an abstract Fragment subclass with the same empty loadChapters rather than turning it into an interface, so none of the subclasses need new code.

The rename is purely mechanical. I update the import and superclass in BaseIndexFragment and in BaseSettingsFragment, and I move the base file. Any host code that holds fragments typed as ListenerCallback or casts to it still needs a search and an update. Behaviour doesn't change, so the compiler is the main check. An existing test that calls loadChapters through the base type should still pass without changes.